The optimize-notice screen can be opened with a bare intent that carries no offer. Nothing currently checks that it survives going through its normal lifecycle in that state. We want a regression check that the page opens and closes without crashing, so a stray launch never breaks the app.

The existing Robolectric tests in IAfdOptimizeNoticeTest drive IAfdOptimizeActivity with a prepared offer. One of them checks that a cancel action starts a service whose intent carries "userComfirmType" set to "cancel", and that the notification for IAfdNotificationUtil.INSTANCE.getNotificationId() is gone. Nothing covers launching the activity from a plain Intent with no extras. That is a realistic path, for example from a stale notification or an external start. If the activity reads offer data without null checks in onCreate or onDestroy, it would probably crash, and I want that pinned down.

I am adding a test only, no production change. It sets up the application through ContextProvider.setApplication and ClubInitializer.init the same way the other tests do. It builds the activity with an empty intent, runs setup, then pause, stop and destroy. At the end it asserts isDestroyed(), so the test proves the full lifecycle runs without throwing. That needs an assertTrue import. I do not assert anything about notifications or started services here, because with no offer it is unclear what should happen, and I do not want to fix behaviour I have not settled.